The `tween` helper in `AnimationSpecs` hard-codes 300 as the fallback duration when the caller leaves duration at its default. That number silently duplicates Compose's own default and would drift if Compose changed it. It should follow the real library default so the helper stays faithful to the API it mirrors. A file header comment also has wording to tidy.

`AnimationSpecs.tween` takes a `mask` in the style of a `$default` helper. When bit 1 is set, it uses 300 for `durationMillis`. When bit 2 is set, it uses 0 for `delayMillis`. When bit 4 is set, it uses `FastOutSlowInEasing`. Easing and delay already lean on library values or obvious zero. Duration is a bare literal that only happens to equal Compose's default today. I'll use `AnimationConstants.DefaultDurationMillis` in its place and add the import. That keeps the fallback tied to the real `tween` default. Removing the mask handling and calling `tween` without a duration would also work, but it would break the uniform per-bit pattern this helper follows.

Behaviour shouldn't change as long as the constant is still 300. A test should pin down that a mask of 1 yields a spec whose duration equals `AnimationConstants.DefaultDurationMillis`, and that an explicit duration passes through when the bit is clear. While I'm here, I'll reword the file header comment about the Compose Java files that rely on these helpers. Nothing else in the file needs to change.